In the SafeBox "add" dialog, the photo, music and video choosers each wire their "local" option to a listener with a generic name: ChooseFilesListener, ChooseFilesClickListener and ChooseOtherFilesClickListener. The names do not say which media type each one opens, so the code is easy to misread or to wire to the wrong option. Each listener should be named for the media it picks, and the picker behaviour should stay as it is.

SafeBoxActivity builds the chooser dialog from a shared layout with two clickable rows. For photos, the first row gets ChooseFilesListener, which opens ChooseFilesActivity with category 1102 and an empty DIRPATH. For music it gets ChooseFilesClickListener (category 1104), and for video it gets ChooseOtherFilesClickListener (category 1103). The three names are nearly the same and carry no media meaning. The comments in the music and video listeners refer to each other as "files" and "other-files", which makes it even less clear which is which. This is a pure rename. I am not merging the listeners into one class that takes a category parameter, even though the code suggests it: each class differs only by its constant. I want no change in behaviour and a small change footprint.

I rename the three classes to ChooseLocalPhotosListener, ChooseLocalMusicListener and ChooseLocalVideosListener, along with their constructors. I update the cross-references in the music and video comments to say "local-music" and "local-videos". I also update the three construction sites in SafeBoxActivity. Any other references to the old names still need a search. No behaviour test is needed. It is enough that the build compiles and that each dialog row still launches its original category.